When a retail cart holds goods from two different stores, the confirm-order screen shows a remark box for each store. Nothing currently checks that each store's remark actually lands on that store's order once the order is placed. A mix-up here, such as a remark getting lost or attached to the wrong store, would send instructions to the wrong shop. We want a UI-level test that covers this. It should place a two-store order with a different remark per store, then confirm on each order's detail page that it carries the remark written for its own store.

On the confirm-order screen, ConfirmOrderFragment builds the remark payload in getRemark. It walks the children of the store list `re`, reads each row's edt_remarks box, and keys a map by the tag set on that box. The existing comment warns that only rows currently attached as RecyclerView children are read. That is the risk I want to pin down: a store whose row is not attached would have its remark silently dropped. As far as I can tell, the list sits inside a NestedScrollView, which lays out every store's row, so each one is attached. I'll extend the comment to say this, so the next reader knows why reading children is enough.

The test should go end to end rather than unit-test getRemark. The real risk is the whole path: typing in the box, keying by tag, the server splitting the order, and the detail page showing the remark. So I use a fresh account and add a delivery address. Then I add one item from store "1" and one from store "2" and open the cart's confirm screen. To find each store's row I look it up by its tv_store_name text through Shop.row, which scrolls as a finger does. That helper is package-private today, and this test lives in another package, so I need to make it public. I type "少放冰" for 西湖鲜果铺 and "放门口" for 江南零食屋.

Before settling I wait until tv_delivery_time_value is non-empty, since settling too early probably fails. Then I tap tv_settlement and tv_confirm and land on OrderParentNewFragment. The to-pay list must reach two items, one order per store. Their order in the list isn't something I want to depend on. So I open each row, wait for "待支付" on the progress label, and record store name against the order_remark text. I collect these into a TreeMap so the final comparison doesn't depend on ordering.

The assertion compares the whole map to the exact expected string. This catches a missing remark, swapped remarks, and an extra or absent order all at once. The test also needs imports for EditText, Map and TreeMap.